The dismiss listener for the camera play screen uses activity and controller member names that do not say what those members hold or do. The members are getting accurate names, and the listener must follow them so it compiles and reads truthfully, with unchanged behaviour.

Today, in the CameraPlayActivity branches, kind 0 compares lastActionTime against defaultLayoutMode plus 30 and calls restartHideTimer when it is within that bound. Kind 1 calls deviceController.stopPlayback and zeroes lastActionTime. Those names probably misdescribe what happens. The field is a play status, not a timestamp. The kind 0 call dismisses dialogs and resets a count rather than restarting a hide timer. The controller call stops preview mode. Since the members are being renamed on the activity and controller side, I update every reference here to playStatus, dismissAllDialogs and stopPreviewMode and rewrite the comment to match.

The comparison stays inclusive: with defaultLayoutMode 100, a value of 130 still triggers the call and 131 does not. Kind 1 still resets the field to 0 after stopping. The kind 2 branch for SingleVideoPlayActivity is left alone. A test should pin down the 130/131 boundary and the reset to 0. Other callers of the old names still need a look.